The login response handler stores the response body as a raw BaseBean and casts getData() to LoginUserBean three times to read the phone, id and certification state. I want that code to use the typed body directly, so the casts and unchecked warnings go away and the code stays easier to read and maintain.

Right now onResponse receives a Response<BaseBean<LoginUserBean>>, but the body goes into a raw BaseBean variable. Because of that, getData() returns Object and each field read needs its own cast to LoginUserBean, and a comment explains the cast. The type information is already present in the Callback signature and gets thrown away at the assignment. Declaring body as BaseBean<LoginUserBean> restores it. Then getShop_phone, getId and getAuthentication_state can be called straight on getData(), and the explanatory comment goes.

Behaviour stays the same. The null-body check, the message handling and the saves before navigation are untouched. getData() may still be null on a success response, and it would throw just as before, so this is not a fix for that. The same raw-BaseBean pattern with redundant casts probably exists in other Activities' callbacks too, such as the goods-add and pay screens, and those need the same cleanup. A test should check that a successful login still saves the correct phone, id and certification state.